Several Robolectric test classes each carry their own identical copy of a static `await` polling helper, and at least one test reaches into `HomeActivityTest` just to borrow it. The duplication should go, with every test using one shared helper, so the polling behaviour lives in a single place.

Right now `HomeActivityTest` defines a public static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each round, then asserts the condition with `assertTrue`. The same body is copied into `HomeModuleViewsTest`, `EditIconActivityTest`, `ApiRepositoryTest` and `SplashActivityTest`. `UpdateAppActivityTest` calls `HomeActivityTest.await`, which ties an unrelated test to the home test class. `DefProductViewTest` already has an `await` that is accessible as a static import, so I'll use that one everywhere and drop the local copies instead of creating a new utility class. Its body still needs a look to confirm it has the same 500-iteration, 10 ms behaviour, because a shorter timeout could make slow tests flaky.

In `HomeActivityTest` I remove the method and the `BooleanSupplier` import, and add the static import. The call in `awaitHome`-style setup keeps compiling unchanged. I keep `assertTrue` and `shadowOf`, because other code in the class probably still uses them. The other files need their unused imports (`Looper`, `shadowOf`, `assertTrue`) pruned where those imports become dead. No new test is needed, since the existing suites exercising `await` are the check.